ProcessUploadedResumeInput and its sibling GraphQL input types mark optional fields with placeholder types from an unclear `unnamed` package, so they don't fit the Apollo client runtime. Optional fields should use Apollo's optional wrapper with real element types, and callers should still have to pass only id.

Right now ProcessUploadedResumeInput requires only id. The other four fields, isDefault, parsingContext, origin and zone, are typed as a bare, untyped Input and default to AbsentInput.instance, both imported from `unnamed`. The sibling inputs use the same idea but spell it several ways: AbsentInput, AbsentInput2, `.instance`, `.absent`, `.Absent`. That inconsistency is the problem, not any one file. The fix is to use Apollo's Optional in all of them, with Optional.Absent as the default, so the "absent versus explicitly null" distinction follows the Apollo runtime. Adding a local wrapper would just keep the same confusion going.

Each field but isDefault and zone also gets its real type. parsingContext becomes Optional<RequestResumeParsingContext?> and origin becomes Optional<ResumeOriginType?>. isDefault and zone stay Optional<Any?>, since I can't confirm their scalar mapping yet. I'll update the KDoc to match and check any call sites that currently pass Input values. A test should build the input with only id, assert all four fields equal Optional.Absent, and confirm that Optional.Present(null) is kept distinct from Absent.